Every entity and effect that deals spell damage fetches its spell from ModSpells and then downcasts it to the concrete spell class just to call getDamageSource. The casts are noise, they pull in imports of spell classes, and they break at runtime if a registry entry ever holds a different type. Damage should still come from the same spell's damage source, without those casts.

Right now ConductiveMarkEntity builds its detonation damage by taking ModSpells.CONDUCTIVE_DETONATOR.get() and casting it to ConductiveDetonatorSpell before calling getDamageSource(this, owner). That cast is the only reason the file imports ConductiveDetonatorSpell. The same pattern repeats across many entities and effects: RenderRushEffect, WingedRuinSoulPillarEntity, SoulfallJudgmentBladeEntity, SovereignArmoryProjectileEntity, BloodmarkZoneEntity, IgnisShieldEntity, SpellStormSerpentEntity, SoulfireOrbEntity, WitheredHeartEntity, EruptionEntity, and probably others. RenderRushEffect even carries a comment saying the cast needs RENDER_RUSH to hold a RenderRushSpell. The casts exist only because the registry entry's static type does not expose getDamageSource with these arguments.

I'd rather have the registry entries typed so that get() already returns something that has the getDamageSource overloads in use here, (entity) and (entity, owner). Then every call site can drop the cast and its import. Adding a helper per spell or per call site would still leave casts hidden somewhere. The change to ModSpells, and possibly to the spell classes, needs to happen in a file not covered here. I also have to check that every overload still resolves. Damage amounts, sounds and particles stay as they are, so behaviour should not change. A test should check that a conductive detonation still deals damage whose source is tied to the detonator spell, and that the project compiles without these imports.